The AdMob full-screen ad callback still resumes playback through the old holder-and-media-host path. The other ad networks now resume the movie through the shared app-config playback entry point once the ad is dismissed. AdMob should behave the same way, so that all networks resume playback consistently after an ad closes.

Right now AdMobFullScreenCallback holds an AdHolder. On onAdDismissedFullScreenContent it calls MediaHost.resumeAfterAd with the holder's mediaHost and item. It also logs through the unclear timber.log.Timber.a.b form. The Appodeal and Facebook listeners are moving to AppConfigsAlt.playMovie with an AppConfigsAlt host and item, so AdMob is now the odd one out. To match them, I make the callback hold the AdmobInterstitialLoadCallback that creates it, and on dismissal I call AppConfigsAlt.playMovie(host.presenter, host.callback). I take these fields from that load callback rather than keeping a separate holder. I also switch the logging to the plain Timber.d.

Playback still resumes only on dismissal. The onAdShowedFullScreenContent callback only logs, and a failed show still never reaches the dismissal path. The constructor call in the load callback has to pass itself, and I still need to check that its presenter and callback fields have the types playMovie expects. A test should check that dismissing the ad calls playMovie exactly once, and that showing the ad does not.